When `saveBitmap` in `ShareImageUtils` fails to write the image file, it still hands back the target file's path. Callers then try to share an image that was never written. The method should return a path only when the save actually succeeded, and null otherwise, so callers can tell the failure apart.

Right now `saveBitmap` returns `targetFile.getAbsolutePath()` from inside a `finally` block. The comment there says outright that the path comes back whether or not writing succeeded. So when an `IOException` is caught, the stack trace is printed and the path of a missing or partial file still goes to the caller. The method already uses null to mean "no external storage", so null is the natural signal for a failed write as well. I'll return null in the `catch` and move the success return after the try/catch. This also gets rid of the return-from-finally, which hides the exception outcome. I'll update the header comment to say null also covers a write failure.

Callers probably already check for null because of the storage case, but each call site still needs a look to confirm it handles null without crashing or sharing an empty path. A test should force an `IOException`, for example an unwritable directory, and check for null. It should also check that a normal save returns the real path.